The add-on option row no longer builds against the code around it. The row's click handling, the BXGY offer label, the combo flag and unavailable-variant count sent in analytics, and the callback fired when the offer label is tapped all point at names that the product helpers, the row's view binding and the add-on selection listener no longer offer. The row needs to compile again and behave as before: debounced row taps still toggle the selection, the offer label still shows, tracks and forwards its action, and a leftover label is still hidden on rebind.

Today the row does several things in its bind code. It subscribes to taps on `addonVariantItemContainer` through a call named `hb.a_2.a`, debounces them by 400 ms and observes on the Android main thread. It draws the BXGY label through `binding.bxgyLabel`. It builds `AnalyticsUtils.ProductItemDataContainer` with `productItem?.isComboFlow` read as a property and `ProductVariantUtils.getUnavailableVariantCount(productItem)`. When the label is tapped it calls `listener?.onActionClicked`, falling back to `NoAction()`. Each of these is a reference that no longer matches what its owner exposes, so the file fails to build even though its logic is fine.

The cause is drift between this file and its dependencies, not a behaviour bug. Another caller that changed alongside it shows the direction: it now imports `getUnavailableVariantCount` straight from `app.product` instead of going through `ProductVariantUtils`, and it calls `isComboFlow()` as a function. I'll follow the same pattern here, importing the top-level function and adding the call parentheses. The meaning of the value stays the same: a stringified combo flag and a count of unavailable variants.

For the tap stream, `hb.a_2.a` is an unclear name I don't want to keep relying on. Its use matches `RxView.clicks` from rxbinding2: a view in, an Observable out, then debounce and observeOn. So I'll call `com.jakewharton.rxbinding2.view.RxView.clicks` directly and leave the debounce window, the scheduler and the subscriber as they are. I considered switching to the rxbinding3 `clicks()` extension, which another screen uses for `scrollEvents`. I'm not doing that, because this chain uses `io.reactivex` rx2 types, and mixing versions inside the same chain would only cause a fresh mismatch.

The label view is probably exposed as `mCardTitle` in `OptionRowBinding` now. Every use of it moves to that name: making it visible, setting the background with radii and colours, the ripple, the spanned title text, the click listener, and the `View.GONE` fallback in the `run` branch. That fallback matters for recycled rows, because an addon without `bxgyLabel` must not show a label left over from an earlier bind. The listener call becomes `onAction`, which `AddOnSelectionListener` probably declares now. I still need to check its parameter type, and that `NoAction()` still satisfies it, so the fallback stays intact. I also need to confirm the layout id really produces `mCardTitle` and not a differently cased name.

A test should pin down the following. The file builds. A burst of row taps inside 400 ms toggles the selection once. Tapping the label fires `Analytics.trackOfferFlow` with the label's `offer_id` and calls `onAction` with the label's action, or with `NoAction` when the action is null. Rebinding with an addon that has no label leaves the label view gone. The analytics payload should carry the same `isCombo` string and unavailable-variant count as before.